The J49 push journey test today calls PushHelper.showNotify directly, reads the posted notification back from the shadow NotificationManager and opens the hall with the tapped intent. That skips the token side of push entirely and sends the tap to a screen a real launch would not start from. The test should instead show that a device's push token reaches the server for the signed-in user, and that a tapped notification's link, opened through the launcher, lands the signed-in user on the hall, which then follows the link to the wallet.

Right now the test signs in, builds an Intent carrying a "router" link plus gcm title and body extras, and hands it to PushHelper.INSTANCE.showNotify. It then takes the first notification from the shadowed NotificationManager, reads the saved intent behind its contentIntent, asserts that it targets JYHallActivity, and starts the hall with it. So it checks how a notification is built and where its tap points, but nothing about whether the server ever learns this device's token. It also starts the journey at the hall, not at the launcher a real tap goes through.

I want this test to cover two things. The first is that the token arrives. I build the PushService with Robolectric.buildService, create it, and call onNewToken("device-token-49") the way Play services would. Then I wait with LocalServer.await until server.profiles.pushTokens(uid) contains that token. I look up uid through server.accounts.byPhone with Accounts.phoneKey(966, "500000049"), the same pattern other journey tests use. The upload is probably asynchronous, so a bare assert right after the call would be flaky, and await is the right tool. Whether the profiles side of the local server already stores push tokens per user still needs a look. If it doesn't, that has to be added too.

The second is the tap. Posting the notification and checking what its tap carries is PushServiceTest's job, which the class comment now points to. Checking it again here would just repeat that. So I build an Intent for SplashActivity with the "router" extra, set that activity up, follow to JYHallActivity, and then assert that the next Walk.follow() yields MyWalletActivity. That pins the order: splash, then hall, then the linked page. It also shows the link survives the splash-to-hall handoff, which is where it could most plausibly get dropped.

The shadowOf, Notification, NotificationManager, Context and Application imports go. Accounts, SplashActivity and assertTrue come in, and I rewrite the class comment to match what the test now checks.